The generated Moshi adapters in the network model package call their null and missing-field error helpers through classes imported from several unrelated helper packages, including jsonutil, adapterutil, helpers and oh. The adapters should build their errors the same way Moshi's own generated code does. That way they stay consistent and are not tied to those scattered helper classes.

Today DialogRecommendBannerModelJsonAdapter imports jsonutil.JsonAdapterFactory. When the string adapter returns null for url, title or imageUrl, it throws JsonAdapterFactory.missingProperty with the Kotlin property name, the JSON name and the reader. Sibling adapters import the same kind of factory from different packages and also lean on AdapterUtil for toString and for writing ints. I will point every one of these calls at com.squareup.moshi.internal.Util, which probably offers missingProperty and unexpectedNull with the same argument order. Keeping the arguments unchanged means the error messages only need a check against Util's wording.

In this file only the import and the three call sites change. The mask bookkeeping and the reflective Constructor stay as they are. I am not changing which helper each branch uses, so a null value still reports a missing property here. Other adapters need the same swap. In TagItemModelJsonAdapter, writeInt becomes a direct intAdapter.toJson followed by writer.endObject. Tests should check that a JSON null for url gives a JsonDataException naming url.